The activity that joins a session keeps two EditText fields for the account name and the account password, and both are misspelled ("Eidt" instead of "Edit"). Every other input field in the class uses the "mEdit" prefix, so these two stand out, are easy to mistype, and make searching for the account fields awkward. Please correct the spelling of these two fields everywhere they are used in the activity. Nothing the user sees should change: the join flow, the saved preferences, and the state restored after rotation must behave exactly as they do today.

The activity keeps six EditText references for the join form: mEditDomain, mEditNumber, mEditNickName and mEditJoinPwd follow one naming pattern, while the account and account-password fields are declared as mEidtAccount and mEidtAccountPwd. They are private fields, bound in the view setup to R.id.gs_account and R.id.gs_account_psw, and they are read or written in five other places. These are the success branch that remembers joined parameters in preferences, onSaveInstanceState, onRestoreInstanceState, initInitParam, and the code that fills the form from preferences with defaults. Behaviour is correct; only the identifiers are wrong.

The cause is simply a transposed letter repeated consistently, so the code compiles and nobody noticed. The cost is readability and grep-ability. Someone searching for "mEditAccount" finds nothing, and autocompletion on "mEdit" hides these two next to their siblings.

I'll rename the declarations to mEditAccount and mEditAccountPwd and update every reference in the class. I considered leaving the fields alone and only adding a comment, or wrapping them behind accessor methods. Neither solves the inconsistency, and the fields are private, so an IDE-style rename confined to this file is the smallest and clearest fix. I deliberately do not touch the view ids gs_account and gs_account_psw, nor the other odd-looking names nearby such as gs_domin or gs_numble. Renaming layout ids would mean editing XML resources and widening the change beyond its purpose.

The thing that must not move is persisted data. The preference keys "PARAMS_ACCOUNT" and "PARAMS_PWD" and the matching bundle keys in onSaveInstanceState and onRestoreInstanceState are plain strings. They stay exactly as they are, so values already stored by earlier installs are still read back, and saved instance state written before a rotation still restores into the renamed fields. The comment in onSaveInstanceState about the written strings having to match onRestoreInstanceState's comparisons is a reminder to keep keys stable. I only change Java identifiers, never string literals. The default of an empty string for the account and password when nothing is stored also stays.

Since the fields are private, nothing outside this class can reference them, so no other source file needs updating. Reflection or string-based lookups of field names would be the only risk, and that is unlikely in an activity like this. I'll still do a quick project-wide search for "mEidt" to be sure no leftover reference or comment remains. The compiler will catch any missed use inside the class.

For verification, the compile itself is the main guard. Beyond that, a test should pin down the user-visible behaviour. After a successful join, the account and password entered are written to preferences under the same keys and shown again on the next launch. After a configuration change with bJoinSuccess set, both fields come back with their previous text. An instrumentation test that fills the form, triggers a save and restore of instance state, and asserts the two fields' contents would cover both the rename and the unchanged keys.